The generated binding for the notification takeover sub-header item no longer lines up with the rest of the code. It uses view fields named subHeaderTitle, subHeaderSubtitle and subHeaderDetailText. It also calls setTextResource through a TextResourceBindings holder. Neither matches what the base binding and the text-resource helpers now expose, so the module probably fails to build. The binding should use the current view and helper names, and keep its behaviour exactly as it is today: bullet text and content description on the first two views, plus visibility and text on the detail view.

When the 0x3 mask is dirty, this binding does six things. It sets the first bullet-point text and its Ada content description on one view, and the second bullet-point text and its description on another. On the detail view it sets visibility first and then the text resource. The constructor clears the tag on the root ConstraintLayout and on those three views. The view references are inherited fields of NotificationTakeOverSubHeaderBinding. Their old names were subHeaderTitle, subHeaderSubtitle and subHeaderDetailText. The new ones are probably titleText, subtitleText and detailText, and I still need to confirm that against the base class and the layout ids.

The same kind of drift shows up in neighbouring bindings. CovidResourceBinding2 now refers to titleView, descriptionView, subtitleView and footer. DashboardGmwBinding refers to descriptionText, headerText, taskHeaderText and progressGroup. The header and button notification bindings call setTextResource on TextResourceBindingsKt. That is the class name Kotlin gives to top-level functions in a file. So the old TextResourceBindings reference is probably unresolved. The fix here is to rename the fields and the helper holder to match. Adding aliases or a Java wrapper class named TextResourceBindings would only hide the mismatch and leave two names for the same views.

Nothing about behaviour should move. The mask check stays 0x3. Visibility is still applied before the text, and both still run on every pass of that mask. The content-description helper still receives the Ada values unchanged. The comment above the block still speaks of subHeaderTitle and subHeaderSubtitle. Its meaning holds, first bullet then second, but the names in it will be stale. Other files that reference these fields or the old helper class also need a search, since more files change alongside this one.

A test should build this binding with an item state and check three things. The titleText and subtitleText views must carry the first and second bullet texts and their descriptions. The detailText view must follow the visibility flag and show the sub-header text. With a null item state, the views must still be set without crashing. The main guard is that the module compiles against the renamed fields and TextResourceBindingsKt.